The model classes deserialize JSON through Gson types with unclear short names like `j` and `a_2`, calling an unclear method `a`. Those names fail to build against the standard Gson library and are hard to read. Parsing should use Gson's public API, with no change in behaviour.

Today BarListReplyModel imports com.google.gson.j and com.google.gson.b.a_2. getList builds a new j and calls a(json, type), where the type is taken from an anonymous a_2 subclass so the generic List<BarListReplyModel> survives erasure. getModel calls a(json, BarListReplyModel.class). These are probably Gson, TypeToken and fromJson under unclear names. They only resolve if those odd classes exist on the classpath, and they hide what the code does. I am mapping them to the public com.google.gson.Gson, com.google.gson.reflect.TypeToken and fromJson. I keep the pattern of a fresh instance per call and the anonymous subclass trick, so the output stays the same. I am not switching to a shared Gson instance, because that would change more than a rename.

The Javadoc that says "new j" has to say Gson. The same edit applies to the other model classes that use these names, including AddressModel, which only has getModel. A test should parse a JSON array and a single object and check the fields, content among them.